The consent resumer stops compiling once the Usercentrics SDK and the Either types are updated. The resumer still reaches the SDK instance through `getInstance()`, and in this generic context the `Right(...)` and `Left(...)` wrappers passed to `continuation.resumeWith` no longer get their type arguments inferred. Consent results and errors must keep reaching the suspended caller in every mode, exactly as they do today, once the code builds again.

Right now `onReadyStatus` resumes the continuation in one of three ways. For `READY_STATUS` it wraps the raw `UsercentricsReadyStatus` in `Right`. For `ENRICHED` it builds a `UsercentricsInfo` from `Usercentrics.getInstance()` and the status. Any other mode gets `status.shouldCollectConsent`. The error path resumes with `Unit` for `NO_CONTENT` and wraps the error in `Left` for every other branch. The continuation carries no single result type that these branches could share, so the compiler can no longer infer `Right`'s and `Left`'s type parameters. The SDK instance also looks like it is now reached as the `Usercentrics.instance` property. I plan to spell the type arguments out as `<Any?, Any?>` and switch to the property. That keeps every branch's runtime behaviour the same, including the `NO_CONTENT` branch that drops the error. Typing the continuation properly would be cleaner, but it is a wider change than the build needs.

Call sites probably move together with this. `AttributesWriter` already moves to `buildParams`, `initialize2` and `SessionUnavailable.INSTANCE`, so I need to check that the callers that cast this continuation's result still expect these shapes. A test should drive every mode through both callbacks. It should assert that each mode yields the right `Right` payload (the status, the enriched info, or the boolean), that errors come back as `Left`, and that `NO_CONTENT` still resumes with `Unit`.